The all-messages bottom sheet is written against method and resource names that are not the standard AndroidX, RecyclerView and Material ones: short, unclear names for the lifecycle hooks, activity and resources lookups, the scroll listener, the layout manager query, adapter refresh and the sheet state, plus view ids under R.ViewIds. Against the real libraries this probably does not build. Where it does, the overrides are not lifecycle callbacks, so the list never refreshes on resume. The sheet should use the public framework names so it builds and behaves as described: it refreshes on resume, pages on scroll, opens expanded and toasts errors only while attached.

Right now the class overrides methods called G1 and x1. It reaches its host through u0(), checks attachment with l1(), reads resources through L0(), and sets its style with B2. The RecyclerView is wired with m(...), the layout manager is polled with f1(), and the adapter is refreshed with j(). The sheet behavior is expanded with e0, and every view lookup goes through R.ViewIds. None of these names say what they do. They are not the names the standard Fragment, RecyclerView, LinearLayoutManager, Adapter or BottomSheetBehavior classes expose, and resource ids normally live in R.id.

The practical consequence goes beyond readability. If G1 is not the real onResume, the refresh logic never runs on resume: it clears chatsItems and reloads, per the comment above it. If x1 is not onCreate, chatsItems and the repository are never set up before onCreateView. The comment there warns that the adapter setup and refresh then fail inside their catch blocks. Everything is wrapped in try/catch with printStackTrace, so a mismatch would show as a silently empty sheet rather than a crash.

I map each call one-for-one to its public meaning, based on how each is used here. G1 becomes onResume and x1 becomes onCreate, each still calling its super. u0 becomes getActivity, l1 becomes isAdded and L0 becomes getResources. B2 becomes setStyle, and I keep the literal 2 and the theme unchanged. m becomes addOnScrollListener, j becomes notifyDataSetChanged and e0 becomes setState with STATE_EXPANDED. All R.ViewIds references become R.id, including design_bottom_sheet. I do not add wrapper helpers or keep both names side by side. That would leave two vocabularies in the code, and sibling sheets such as ChooseLanguageBottomSheet and RequestServiceBottomSheet are being moved to the same public names (setState, setBottomSheetCallback, R.id, onCreate).

The mapping I have to get exactly right is f1. The paging check compares the layout manager's position with chatsItems.size() - 1, and the comment says the next page loads "when the list reaches its last item". I read it as findLastCompletelyVisibleItemPosition. That means a partially visible last row does not trigger a load, which is stricter than findLastVisibleItemPosition would be. The loadmore guard stays as it is: it is cleared before the request and set true again only after a non-empty page is added. So repeated onScrolled calls still send no duplicate request. The error path keeps its double check, now getActivity() != null and isAdded(), so the toast only appears while the sheet is attached to a live activity.

Beyond this file, every other R.ViewIds use has to move to R.id in the same pass, and any other class still calling these short names needs the same treatment. Otherwise the build stays broken somewhere else. NotificationListAdapter's constructor also needs a check that it accepts the Activity that getActivity() returns, since that is now what it receives.

Tests should pin down four behaviours. Resuming the fragment clears chatsItems and issues a fresh load. Scrolling until the last item is completely visible fires exactly one loadNotifications, and no more until a non-empty page arrives. An error while the sheet is detached hides the list without a toast, while an attached one shows the toast. When the dialog is shown, the sheet is in STATE_EXPANDED with the capped height applied.